View lookups across the customer app refer to view IDs through a nested R.ViewIds class, not through Android's standard R.id class. This should probably be standard, so that layouts, view bindings and dialogs resolve their IDs the usual way and stay consistent.

Right now the bind method of DeityPackSelectedSuccessDialogLayoutBinding walks a labelled missingId block. It sets id to R.ViewIds.tv_deity_pack_dialog_left_btn, then the right button, then the title, and calls ViewBindings.findChildViewById for each one, breaking out on the first null. The same R.ViewIds form shows up in many other binding classes, in ShareDeliveryRestaurantBeyondDialog, and in the Kotlin DeityPackSelectedSuccessDialog, which imports com.ca.jalvabex.customer.R.ViewIds. The standard place for these IDs is R.id, so I want every reference to point there.

The fix is a mechanical rename. I change each R.ViewIds.x to R.id.x and keep the resource names exactly as they are, because the missing-view error reports the name of whatever id holds. In the Kotlin dialog I drop the ViewIds import and use R.id directly, since R is already imported. The control flow of each bind method stays the same. More files use R.ViewIds, so I still need to search for any that remain. A compile of the module is the real test, plus one check that a bound dialog still finds all three text views.